The stream interceptor code in StreamCoroutine still builds and returns its image-load result under an unclear type name, s33. Other code now works with Coil 3's named result types, so this return value should be Coil's success result. That way callers can handle it consistently with the rest of the image pipeline.

Right now the interceptor helper in StreamCoroutine calls uh0.b with the interceptor, request, mapped data, options and event listener. It reads the callbacks from interceptor.b and does its work on them. It then builds a fresh s33 from result.a, the request and result.c, and declares s33 as its return type. ResultMapper has moved to Coil 3 names: ImageLoader.execute, ImageRequest, and a when that matches SuccessResult and ErrorResult. So this result probably needs to be a SuccessResult too. An s33 may not match that branch, and the when has no else branch, so it would not be mapped.

I'll import coil3.request.SuccessResult and swap it in for both the declared return type and the constructor call. I'll keep the same arguments in the same order, since the constructor slots should line up. Other call sites and the parameter types (a5, jr1, ug2) still need a look. A test should check that the helper returns a SuccessResult that carries the same image and request.